The Robolectric screen tests each set up media playback on their own: every class gives every source the same ten-minute length, and some tests serve fake track files for the songs they play. Lengths should come from the source itself, set once for the whole test app, so tests stay short and playback behaves believably.

Right now SleepMusicTest resets the backend in reset(), then calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports 600_000 ms, then signs in. The playsASongOfAnotherSceneWithASleepTimer test also puts m3.mp3 on the backend as 4096 zero bytes and points the music_url of m3 at it. BaojiFragmentTest, WebViewFragmentTest and the old-app BaojiFragmentTest carry the same provider call, and the first of these has serveTracks() to serve download URLs. So every source gets the same made-up length, and each class has to remember to set it.

I am moving this into TestApplication. It sets the provider once, and the length it reports comes from the source: a WAV's from its header, a URL's from what the URL serves, and a file descriptor's from its contents, read with a positional read so the descriptor's own position stays where it was. Anything else falls back to a song's length of 240_000 ms. That way the per-test call and this class's import go. I probably also drop the fake m3 file, since a zero-filled byte array gives no real length; this relies on the stored data already having a reachable music_url for m3, and that still needs a look. The sleep-timer test should still pass with durations that come from the source.